Two client visual bugs need fixing. If the player turns in the same tick they cast Godstorm, the cinematic shot is framed from the old facing; it should match a turn made a tick earlier. After a teleport, a cast's particles can go missing because the effects still use the camera's old spot. Both make effects look wrong right after moving.

The Godstorm cinematic takes its framing from the player's facing when the cast starts. Today a "look 90 0" typed in the same tick as "/thor godstorm" seems to be applied after that facing is captured, so the shot uses the old yaw. A turn a tick earlier works. I'll make the shot read the facing after that tick's look input is applied, rather than adding a one-tick delay to the shot, which would shift every cinematic's timing. The test runs both orders against the same frame and compares the yaw field of the camera line within 1.0 degree. It also has to reset between the two runs ("key skip", "look 0 0", "tick 100") so the second run starts clean.

The second case: after "tp 400 64 0" and a thunderclap, the particle count in the next frame should be above the count of an empty frame. My guess is that particle spawning or culling uses a camera position that only updates while rendering. A teleport between frames leaves it at the old spot, so the bolt's particles are dropped as too far away. The camera state should follow the player every tick, not just in the frame that draws. I still need to find where that position is cached.